MTPOSPrinter has a few awkward constructs that make it harder to read: a doubled `(byte[]) (byte[])` cast, a temporary path variable used only once before `System.load`, an explicit char-to-int cast through a temporary, and a typed null local that exists only to call the two-argument `open`. I want these tidied up without any change in behaviour.

This is pure cleanup. In the library-loading loop, the absolute path of the `jpos.dll` File is stored in a local and passed straight to `System.load`, so I can inline `f.getAbsolutePath()`. In the directIO branch, `(byte[]) (byte[]) object` casts twice, and one cast is enough. The loop that copies the reply string into `data` reads each char into a temporary, then casts it to int. Assigning `retString.charAt(i)` directly to the int element widens implicitly to the same value, so 'O' is still 79. The bounds `i < retString.length() && i < data.length` stay as they are, so truncation and untouched trailing elements behave exactly as the comments say.

The riskiest edit is `open(String)`, which passes a local `EventCallbacks cb = null` to the two-argument `open`. Passing a bare `null` is only fine if no other two-argument `open` overload has a reference type in that second slot, or the call becomes ambiguous or binds differently. I still need to check that. If an overload does conflict, I'll keep a cast to `EventCallbacks`. Tests should confirm that directIO with a byte[] still fills `data` with the char codes and respects `data.length`, and that a non-byte[] object still throws JPOS_E_FAILURE.